The attendance-management tests cover marking a lesson's student late, but nothing checks what happens when a teacher marks a student absent on leave with no leave application on file. In that case the app should ask for the reason, and the saved attendance should carry type 2 and the typed reason. This path needs a test so a regression does not go unnoticed.

Today the late-marking test does all of its own setup. It opens the attendance screen, waits for the one lesson, taps the start button on the 数学 row to open StudentAttendanceListActivity, and waits for the students list to fill. A second scenario on the same lesson needs exactly this navigation. Rather than copy those steps, I'll pull them into a private helper, openLesson, that returns the students RecyclerView, and have both tests call it. The late test keeps its assertions on addAttendance unchanged; only its setup moves into the helper.

The new test taps btn_off on 小明's row, then idles so the dialog appears. It types 发烧 into the dialog's android.R.id.edit field and confirms. It then waits until a post to dcStuAttendance/saveAttendance exists, and asserts that the first one has type 2 and reason_for_leave set to 发烧. Waiting on the post instead of idling once matters because the save is asynchronous. I'm assuming the seeded data for 小明 has no leave application, so that a reason dialog appears at all; the fixtures probably need a look to confirm this. The test fixes the contract in three parts: a reason prompt appears, the typed text reaches the server unchanged, and the leave type is 2.